The WeChat-unavailable callback interface now exposes its method as `check` instead of `onUnavailable`. The base service still calls the old name, so it no longer builds. Both failure notifications from `sendReq` need to keep reaching callers under the new method name.

Today `sendReq` notifies `wxNoAvailableCallback` in two cases. The first is when the api is not initialized, with the message "sendReq: api not initialized, " plus the request's simple class name. The second is when `api.sendReq(req)` returns false, with "sendReq: " plus the class name. Both calls go to `onUnavailable`, a method the callback type no longer has after its rename to `check`.

I could keep a bridging `onUnavailable` on the interface, but that would leave implementers unsure which method to override. So I am pointing both call sites at `check` directly. I am keeping the message strings and the null guards exactly as they are, so callers see no change apart from the method name. Other places that invoke or implement this callback probably need the same update, so I still need to search the project for them.

A test should pin down four cases. With a null api, the callback gets the "not initialized" message. When `sendReq` returns false, it gets the shorter message. On success it is not called. A null callback causes no error.